The vault folder list screen still goes through unclear short calls for starting the recycle-bin screen, popping the back stack, reaching its activity, its context and its arguments. It cannot tell shared code whether it is in multi-select mode, although the vault file list now answers that. Its one-time "new_import_show" event also checks a different new-user condition than the other vault screens, so the import numbers do not line up. The screen should use the ordinary fragment calls, report its selection state, and log that event for the same vault new users as the other screens.

Today `FolderDialog` opens `RecycleFolderActivity` through `a0(...)`, leaves the picker with `getSupportFragmentManager().R()`, reads its host as the field `this.a0`, and in `onCreate` calls `T()`, `R()` and `this.g`. These names are unclear, and the field `a0` and the method `a0(...)` share one name with different meanings. From their use they are starting an activity, popping the back stack, the host activity, the required context, the required activity and the argument bundle. I am replacing each with the standard fragment call: `startActivity`, `popBackStack()`, `getActivity()`, `requireContext()`, `requireActivity()` and `mArguments`. The behaviour should not change. The calls just become readable and line up with `AdContainerView`, which is moving to the standard lifecycle names too.

The real behaviour change is the import analytics. The "new_import_show" event is gated on `isNewImportEnabled(h())`, while `ViewPagerClickListener` now gates its hide events on `isVaultNewUser`. If each screen keeps its own gate, the funnel mixes users from different groups. I am switching this check to `isVaultNewUser(h())` and leaving the "new_import_show" pref logic as it is. It still defaults to true and is written false before logging, so the event fires once. I still need to look at what other callers `isNewImportEnabled` has, and whether it can be retired.

`AdContainerView` now overrides `isSelectionMode()` and returns its `selectMode`. That is probably a method on one of the interfaces both fragments implement, most likely the `RefreshListener` or the action interface in the implements list. `FolderDialog` needs the same override so it still compiles and so callers can ask either fragment the same question. One detail needs care. This class already has a boolean field called `isSelectionMode`, read from the arguments in `onCreate`, which says the screen was opened as a folder chooser. The new method must return `selectMode`, the live multi-select state that the action bar exit path turns off, and not that argument field. Mixing them up would make a picker screen look like it is always selecting.

In `onCreate`, `RecreationDrafts.whenReady` and `restore` become `runOnLifecycleEnd` and `restoreState`. I expect the same callbacks (the refresh runnable with kind 3, and the tagged listener with kind 28) under the same key, "vault_folder_list_selection". I have to confirm in `RecreationDrafts` that the new names do the same work. Passing `requireContext()` where the old call gave a context should be fine, since `onCreate` runs once the fragment is attached.

For edge cases, the back-stack pops sit inside a guard. In one spot it checks that the title equals string 2131886697, that the selection is empty, and that `f()` and its fragment manager are non-null, with a catch around the call. In the other it runs in the else branch after a folder is chosen. `popBackStack()` is asynchronous, as is normal, so setting `selectedFolder` straight after should still reach the observer on the activity's view model. `getActivity()` may return null after detach, and the existing null check before `invalidateOptionsMenu()` still covers that.

Tests should pin down a few things. A vault new user gets "new_import_show" once across two visits, and a user who is not new never gets it. Leaving the picker title with an empty selection pops one entry. `isSelectionMode()` is true after entering multi-select and false after leaving it, whatever the picker argument says. The "isSelectionMode" and "isPickerMode" arguments are still read into their fields.